The home screen's binding still uses view names from an older device-card design, such as deviceImage for the header picture and clickableText for the help link. These names no longer match what the views are, which confuses anyone working on the home screen or writing tests against it. The bound views should carry names that describe their role. The header picture should be reachable as homeAvatar, because tests tap it by that name. The screen must behave exactly as before: the avatar still loads the user's image and opens the profile editor or login, and the help text still responds to taps.

The home fragment's binding class wires several views by name. deviceImage is a public field inherited from the abstract FragmentHomeBinding. The impl clears its tag during construction, attaches clickCallbackOne through BindingAdapters.setNoRepeatClick on full invalidation, and feeds it imageUrl through setImageUrl when dirtyFlags & 0x1a0000L is set. clickableText is a private TextView held only by the impl. It is taken from bindings[18] and gets clickCallbackThree. Both names come from a layout that described a device card, and the abstract binding is moving to names like homeAvatar, ivDevice, sleepQuality and snoringLevel.

Once the abstract class exposes homeAvatar instead of deviceImage, every reference to deviceImage in the impl stops compiling. So the impl has to follow: the setTag call, the click adapter and the image-url adapter all move to homeAvatar. I'm also renaming the private clickableText to homeHelp so the help view's name matches its role in the same pass. I could leave that private field alone, since nothing outside the impl sees it. But a half-renamed class is exactly the confusion this work is meant to remove.

Only names change. The bindings indices stay the same, including bindings[18] for the help text. The dirty-flag masks 0x100000L and 0x1a0000L, the order of adapter calls and the callback numbering all stay as they are. A null imageUrl is still passed straight through to setImageUrl when the view model or its observable is missing. The text watchers on primaryText, secondaryText and tertiaryText are untouched. I should check the rest of the impl, and any fragment or adapter code in Kotlin, for leftover uses of deviceImage or the other renamed base-class fields, because any of them will now fail to compile.

The home sync tests already reach the header through mDatabind, so they need to call homeAvatar.performClick(). They should pin down the behaviour that must survive. When logged in, the click starts EditPersonalActivity. When logged out, the click leads to LoginActivity. The view found by the words_helper text must still accept a click.